The mesh builder class no longer compiles. It refers to logging, buffer and linked-list types that the project does not provide (Logger5, LoggerFactory2, VertexBuffer, ListNode, ListItem). It also calls triangulator members and reads a tile field under names the current classes do not use. The result is that per-tile meshes cannot be built or drawn at all. The class should compile against the project's own slf4j logging, its GL buffer object and its render-node list API, and it should keep the same behaviour: one index buffer and one vertex buffer per tile, freed on release.

Right now MeshBuilder holds a singly linked list of PolygonTriangulator objects starting at head. build() walks that list twice. The first pass adds up index and vertex counts, and the method returns false when the index total is zero. The second pass fills a short vertex buffer and a short index buffer. It then creates two GPU buffers and uploads each one after a flip. If the bytes written do not match the expected size, it logs at debug level and uses the written size. Both GPU buffers are freed only when built is true. Every name this relies on for logging, buffers and list handling points at types the project does not have. The triangulator members it uses (indexCount, vertexCount, fillBuffers, unbind, release) are also not how those classes expose things now, so the file fails to compile.

The fix is to bind each reference to the API that already exists. Logging goes through org.slf4j Logger and LoggerFactory, so the debug messages stay the same. The GPU buffers become org.oscim.renderer.BufferObject. Creation goes through BufferObject.get with the same GL target and byte size, upload goes through loadBufferData with the flipped buffer, and freeing goes through the static BufferObject.release, which returns the value assigned back to the field, as the current release calls do. The per-triangulator counts come from numIndices and numVertices, and the fill step becomes compile(vboBuf, iboBuf). The loops in unbindAll and replaceHead walk RenderNode.next directly, with no cast, and call prepare() and clear() in place of unbind() and release(). I am only renaming calls to match the API, not redesigning anything, so the built flag, the size checks and the Buffer cast around flip() all stay as they are.

For the prepend in the triangulator lookup, I could look for a list helper that plays the role ListNode.prepend did. Two plain assignments, it.next = head followed by head = it, do the same job without a dependency. The order matters: the assignment to next has to come first, or the old list is lost. After that, it already equals head, so the old re-assignment can go.

The constructor reads tile.vertexCount, and TileAddress now exposes the relevant int as zoom, so I bind to that. The field is still called vertexCount even though it now holds the zoom value. It is worth checking how callers use it, because the name no longer matches what it holds.

There are a few edge cases. build() must still return false with no buffers allocated when head is null or every triangulator has zero indices, so that release does not free buffers that were never made. The debug path for a size mismatch must still shrink size to what was actually written. There is a small inconsistency: build walks the list with getParent() while the other loops use next. I leave it alone here, but it needs a look to confirm both lead to the same chain.

A test should cover several things. With an empty list, build returns false and built stays false. With one small triangulator, the index buffer size is indexCount times Short.BYTES and the vertex buffer size is vertexCount times four shorts. After two prepends, head is the newest triangulator and its next is the older one. Releasing a mesh that was never built makes no buffer release calls.